The Java sources in this library are indented inconsistently. Some files use tabs while the project's convention is four spaces. TableCellComponent, the abstract base that both edits and renders table cells and keeps the cell editor listeners, is one of the tab-indented files. Mixed indentation makes diffs noisy and displays differently depending on editor tab width. This file should follow the four-space convention with no change at all in behavior or public API.

TableCellComponent holds a Vector of CellEditorListeners. addCellEditorListener adds a listener only if it is not already present, and removeCellEditorListener removes one. fireCellEditorListeners builds a ChangeEvent and copies the listeners to an array, so a listener that removes itself during the callback does not disturb the loop. It then calls editingCanceled or editingStopped depending on the cancelled flag and repaints the table if it is non-null. All of that is fine. The only problem is that every body line is indented with tabs. The same cleanup is happening across other tab-indented files, such as MutableTimelineTrack, TabbedComponentPanelUI and RegistrationDialog, so this file should match them.

I'm converting each leading tab to four spaces and nothing else. The brace-less if/else bodies keep their structure, the javadoc keeps its wording, and the raw Vector stays as it is. Generifying it or switching to a list that is safe under concurrent modification is tempting, but that would mix a behavioral change into a whitespace-only change. No test targets indentation. The checks worth doing are that the file compiles unchanged and that a whitespace-insensitive comparison shows no difference. Other tab-indented files in the project probably still need the same treatment.